The GPS code is full of casts and boxing that do nothing, such as casting a null to Point2D or a Math.pow result to double. They make the code noisy and set off redundant-cast warnings. The clutter should go, and behaviour must stay exactly the same.

In Utils, ChangeFromWGS84 and ChangeToWGS84 pass `(Point2D)null` as the second argument of `crs.convert`. Round wraps `Math.pow(10,Rpl)` in a `(double)` cast even though pow already returns a double. Neither cast changes anything at run time, so I can drop both. The other classes get the same kind of cleanup: new Double wrappers, Double.valueOf(...).intValue() and temporaries that are written but never read. This means a caller like MapCursorSupport can pass primitives straight to `Utils.Round(altitude, 2)` and rely on autoboxing.

The one real risk is the null argument. The `(Point2D)` cast only matters if ICoordTrans has more than one `convert` overload that could take a null second argument, and that still needs a look. If there is such an overload, removing the cast makes the call ambiguous or picks a different method, so I keep the cast in that case. Round's half-up result and its floating-point caveat stay as they are. A test should check that Round gives the same results as before and that the two WGS84 conversions behave the same.